The writeTo methods in the Jce struct classes copy each nullable field into a local variable that shadows the field before the null check. HClientInfo is one example, and other structs do the same. This makes the serializers noisy and hard to read. I want them to read fields directly while producing exactly the same encoded output.

Right now HClientInfo.writeTo declares local String sGuid and sXua copies of the fields. It null-checks the locals and writes each one with tag 0 and tag 1. The local copy shadows the field name, so a reader has to check whether it is the field or something else. The same pattern repeats across sibling structs: HConnectionInfo, FHeaderInfo, HCommInfoReq, the array-holding responses, and the map-holding ones. I want one consistent style. Each site tests this.field against null and then writes this.field.

These structs are plain data holders written from a single thread, so reading the field twice behaves the same as reading a copy. Null fields are still skipped and empty strings are still written. Tags, order, unconditional primitive writes, and the precision call and end call stay as they are. I could keep the locals and rename them, but direct access is simpler. A test should encode each struct with null, empty and populated fields and check that the bytes match the current output.